Kind 0 of TaskRunnable only ends a pending operation on the holder's tracker. It drops the SQL it was handed, so query logging never sees it. It should report the SQL string, with an empty argument list, to the holder's query callback. The sibling runnables' kind 0 branches should do the same.

Right now kind 0 of TaskRunnable pulls `statement` off the ConnectionHolder as a Database.ConnectionTracker. It builds an empty ArrayList and throws it away, then calls finishOperation(). The SQL in `argument` is never used. ConnectionHolder's field is becoming a RoomDatabase.QueryCallback, so this branch has to follow. The natural fit is onQuery with `argument` cast to String and the empty list passed as the bind arguments. That keeps the list it already builds, so I keep it rather than passing null. CallbackRunnable and EventRunnable change the same way: they pass the query's getSql() and result.items. Here there is no query object, only a plain string, so there are no bind arguments.

A null callback still throws NullPointerException, and the comment says so. If `argument` is not a String, the cast fails. A test should check that onQuery gets exactly the given SQL and an empty, non-null list. It should also check the null-callback throw.